The tutorial and scara_calci code calls textAlign and cursor with raw integers such as 3, 37, 12 and 0. Nobody can tell what alignment or cursor shape is meant without looking up Processing's internal values. The calls should say their intent plainly, with behaviour unchanged.

In tutorial(), case 1 calls textAlign(3) before drawing the centred intro text. After the switch, textAlign(37) undoes that, and the comment there says it stops other pages' text from being centred. In scara_calci(), cursor(12) runs when the mouse is inside the 500–900 by 200–500 region, and cursor(0) runs otherwise. These are Processing's internal codes for CENTER, LEFT, HAND and ARROW. Written as numbers, they hide the intent, and they would break quietly if those values ever changed.

I'll replace each literal with its named constant, which Processing provides for exactly these calls. There is no wrapper or lookup table to build. The values should be identical, so behaviour shouldn't change. A check is still worth doing: the intro page text stays centred, later pages are left-aligned again, and the cursor turns to a hand only inside that region. The rest of the file still needs a look for other bare numeric arguments to textAlign or cursor.